The drawer header fragment's injector module imports AndroidInjector and a separate AndroidInjectorFactory type from an `injector` package. Other modules use differently named packages for the same pair. This file should use the dagger.android AndroidInjector and its nested Factory, like the other modules being moved over, so injection wiring resolves against one library.

DrawerMenuModule_NavigationDrawerHeaderFragment currently pulls AndroidInjector and AndroidInjectorFactory from an `injector` package. It declares bindAndroidInjectorFactory returning AndroidInjectorFactory, and DrawerHeaderFragmentSubcomponent.Factory extends that same type. Sibling modules import equivalent types from `injection` or `androidinjection`, which splits the wiring across several unrelated copies. In dagger.android the factory is a nested interface, AndroidInjector.Factory, not a top-level type. So I switch the single import to dagger.android.AndroidInjector and refer to AndroidInjector.Factory both in the binding method's return type and in the Factory supertype. I could keep a local type alias, but that would keep the split I want to remove.

The subcomponent keeps its raw, ungeneric shape, with inject(Object) and create(Object) overrides. This matches the sharedcart, core.ui and slunologin modules, while the business modules use typed generics. Those overrides should probably still compile against the raw dagger interface, but that needs a check. Any remaining users of the old `injector` package also need a look. A compile of the module, plus an injection smoke test of the drawer header fragment, should confirm that the binding still resolves.